When a recommend/commend update is posted on the RxBus from a background thread, the topic operation presenter calls the view's topic update on that same thread. View updates have to happen on the Android main thread, so delivery of these events should move to it.

In the `TopicOperationPresenter` constructor, the subscription to `AllRecommendResponse.Commend` events uses `subscribeOn(AndroidSchedulers.mainThread())`. For a bus subject, `subscribeOn` only sets the thread the subscription itself happens on. It does not control where `onNext` runs. Whatever thread posts the `Commend` is the thread that calls `mView.onTopicUpdate(commend)`, and a UI callback on a background thread can crash or misbehave. The fix is to use `observeOn(AndroidSchedulers.mainThread())`, which moves each emission onto the main looper. Keeping `subscribeOn` and adding `observeOn` would gain nothing.

One edge case: events now arrive asynchronously, one looper post later, so `mView` could be detached or null by the time delivery runs. The existing comment already assumes `mView` is set before events arrive. The `Intent` subscription below has no scheduler at all and probably deserves a look. A test should post a `Commend` from a worker thread and assert that `onTopicUpdate` runs on the main thread.